Each implementation of TypedValueProducer names the two interface methods differently. One uses accepts and buildValue, others use matches and resolveValue, produceValue, or buildValues. Any class that doesn't use the interface's own method names breaks the build, and the mismatch also makes it hard to see that these classes share one contract. Every producer should use the interface's names consistently, so the project compiles and reads as one contract.

ObjectValueGenerator implements TypedValueProducer<UsualGroupElement>. It overrides accepts and buildValue, and inside buildValue it calls pModel.getPropertiesReference() and CollectionValueRtMetadata.of(...). The interface now names its methods supports and produce. The sibling producers (BooleanPropertyResolver, EditorValueProducer, ValuesBuilder) are being moved to those same names, so the fix here is to rename both overrides. I could leave the old names as non-override helpers, but the @Override annotations would then fail, and keeping them would not make the shared contract any more visible. Two API calls in the body also need renaming to match their owners: getPropertiesReference becomes getModelReference on UsualGroupElement, and CollectionValueRtMetadata.of becomes create. The logic must stay exactly as it is. That covers setting OBJECT_TYPE, preferring the stored properties value over the reference, and the fallback that puts in an empty object array so consumers still find the property.

The other callers still need checking. Anything that invokes accepts or buildValue on producers, and any other users of getPropertiesReference or CollectionValueRtMetadata.of, probably need the same renames. A test should confirm that supports returns true only for UsualGroupElement. It should also cover produce in three cases: with stored metadata, with only a model reference, and with neither. The last case should return the empty object array.